A slider whose value is set above its maximum before any quality has been assigned fails when it paints. Quality starts out null, and the out-of-range check dereferences it. A fresh slider with an out-of-range value should paint normally and show the red out-of-range overlay, the same way it does when quality is good or uncertain.

In PMISlider's paint, after the general overlay is drawn, the code paints a Bad_OutOfRange overlay when outOfBounds() is true and getQuality() is uncertain or good. The comment next to it already admits getQuality may return null because quality starts out null. The condition still calls isUncertain() on it directly, so a slider that is set out of range before any quality arrives probably throws a NullPointerException and never shows the overlay. I could initialise quality to a default, but that changes what getQuality reports to every other caller. The smaller fix treats null as "not bad" right in this condition and updates the comment to match. A bad quality still suppresses the extra overlay, as before.

The test builds a PMISlider, sizes it 200 by 50, and sets the value to 150 while the maximum is 100 and no quality is set. It paints into a BufferedImage and checks that a pixel near the left edge is strongly red with low green. That pixel is where the out-of-range overlay's border should be.